Every request class builds its endpoint by appending a hard-coded path string such as "user/updateUserInfo" to the server URL. These paths are scattered across dozens of classes, which makes them hard to audit or change. We want all endpoint paths defined in one place.

Right now UpdateUserInfoReq builds its URL from SharedPreferencesUtil.getInstance().getServerURL() with the literal "user/updateUserInfo" appended. The same pattern repeats in PauseReq, SetupReq, TeardownReq, GetParameterReq, SearchReq, AuthenticateReq, GetHotWordReq, GetScheduleListReq and others. When the backend renames a path, someone has to grep for string fragments across packages and hope nothing is missed. A shared constants class in the bean package, Interfaces, with one named field per endpoint, gives us a single place to edit. I'm choosing plain constants rather than a URL-builder method because the concatenation with getServerURL() already works and is read fresh on every call.

Each constant has to hold exactly the old literal, here "user/updateUserInfo" for UPDATE_USER_INFO. The concatenation adds no separator, so the stored server URL must still end with '/', and no constant should start with one. Each request class also needs the new import. A test should check that every constant equals its previous literal, so the resolved URLs are byte-for-byte unchanged.